The collection list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout using short, unreadable names such as `a`, `a_`, `o`, `n`, `d_2`, `b_2` and `l`. Nobody can tell from reading it which listener is which. It should use the library's real public API names, matching the other list screens, so the behaviour stays the same and the code is maintainable.

Right now `initRefresh` calls `smartRefreshLayout.a(...)` twice. The first call passes a `d_2` whose `a_(l)` calls `loadData(true)` and then `o(2000)`. The second passes a `b_2` whose `a(l)` calls `loadData(false)` and then `n(2000)`. From what those bodies do, the first is clearly the refresh listener and the second the load-more listener. The refresh one ends with a delayed finish-refresh and the load-more one with a delayed finish-loadmore. These names don't match the library's documented `api` and `listener` packages, and the same fix is being made in the integral details, topic, comment and posts screens. I'll rename this one the same way so all of them read alike.

I'm mapping `d_2` to `OnRefreshListener`/`onRefresh`, `b_2` to `OnLoadmoreListener`/`onLoadmore`, and `l` to `RefreshLayout`. That also makes `o` `finishRefresh` and `n` `finishLoadmore`. The setters become `setOnRefreshListener` and `setOnLoadmoreListener`, and the imports change to match. `loadData`'s true/false argument and the 2000 delay stay exactly as they are. A quick check should confirm that a pull still reloads with `true`, a load-more appends with `false`, and both indicators close after the delay.